The break timer goes wrong when a saved break holds two times joined by "4444" and the first time has a 4 in it. A stored 6400044449000 should give a 64000 ms break, not a tiny one, and changing the time should keep the second part. A log page opened for an earlier date also saves its sets under today's date instead of that date. The past-sets list shows the wrong sets count, and a reps value ending in "." is not caught. Cursors are left open, and sync timestamps should not depend on the device language.

The break timer stores two times in one long, joined by the text "4444". Both the reader and the writer split that value with a StringTokenizer given "4444" as its delimiter argument. But StringTokenizer treats that argument as a set of single characters, so every '4' is a separator. Any time that contains a 4 falls apart. With 6400044449000, the first token is "6", and the break becomes a few milliseconds instead of 64000. The code tries to patch this: it puts back a leading "4" when the string starts with one, and writes an extra "4" when it sees "44444". Both are guesses that only cover one or two shapes of input. The same logic is copied in the full-screen break timer, so both places need the same fix.

I want a real string split. The first time is everything before the first occurrence of "4444", and the trailing value is everything after it. indexOf plus substring does exactly that. The startsWith("4") and "44444" special cases then have no job left, and the writer can just join currentTime, "4444" and the kept tail. A first time ending in 4 could in theory make the first match start early. Break times look like whole seconds in milliseconds, ending in zeros, so that is probably not a practical case. A first time that itself contains "4444" would still split in the wrong place. That is a limit of the storage format, not something I can fix in this split. The split applies only when contains("4444") is true, so indexOf never returns -1 there. After the first match, the tail can hold anything, because it is kept whole.

The passed date is parsed with "yyyy-MM-dd-hh:mm:ss.sss", but callers pass plain dates such as "2024-01-20". The parse throws, dt stays null, and the page probably falls back to today, so sets logged for an earlier day land on today. Parsing "yyyy-MM-dd" with Locale.US fits what callers send. For the same reason, syncDateFormat should use Locale.ENGLISH: with the default locale, some languages print non-Latin digits and month text, which a server or a later parse would not read back.

There are some smaller bugs. The edit dialog checks weight.endsWith(".") twice, and reps ending in "." is never checked. The row builder for past logs reads c.getInt(5) from the outer workout cursor instead of logsCursor.getInt(5), so each set row shows the outer row's value. Several cursors are never closed. I close workoutCursor before closing the adapter. I close c before it is reassigned to the logs query and again after the outer loop. As far as I can tell, the adapter used to read the break time stays open on that path, so I close it once the value is parsed. I still need to check that nothing after that point uses myDBAdapter without reopening it.

Once the tokenizer is gone, its import can go too. In the full-screen timer, the wake lock released in onPause should be taken again on resume. The tutorial helper should also stop holding on to a stale activity. Those are separate from this file, but they belong to the same cleanup.

Tests should pin the split. Saving 6400044449000 should show 01:03 on the full-screen timer, and one plus step should store 7900044449000, which keeps "9000" as the tail. A page made for "2024-01-20" should log its set with a date starting with that day and weight 70. The wake lock should be held again after resume.